The callback from `playVideoEffect` on the match ball view and the background effect view no longer reports a plain success or failure. It now reports a playback state. The match and background effect code has to handle those states. It should fall back to 540p or to the local effect only on real playback errors, and start match audio and the dating start only once playback is actually running.

At present the match-effect callback takes a boolean `success`. When it is false, the code downgrades to 540p, or to `playMatchLocalEffect` if it is already at 540p. When it is true, the code starts the audio and the dating start once, guarded by `started`. The background effect retries at 540p when `success` is false and the video is not already 540p. The view now passes a `VideoEffectView.PlayState` value instead, so the boolean checks no longer fit. I need to decide which states count as failure. I treat `PLAY_ERROR_UNKNOWN` and `PLAY_ERROR_OVER_SIZED` as failures. Over-sized is exactly the case where dropping to 540p should help. Any other state must not trigger a fallback.

I could write "anything not PLAYING is an error". I avoid that because the view may also report intermediate or finished states, and those would then wrongly cause a downgrade. So the start branch checks `state == PLAYING && !started` explicitly. `started` still matters because PLAYING could be reported more than once. Both call sites need the same error condition. The enum needs an import of `VideoEffectView`. A test should check three things: each error state causes exactly one downgrade step, a non-error, non-PLAYING state does nothing, and repeated PLAYING starts audio only once.